Several classes still read the app's shared preferences through static fields on PreferenceStore, and the field names differ from place to place (preferences, sharedPreferences, prefs). That scatters access across separate static holders that may not point at the same settings instance. Every call site, including CampaignAttributionListener's campaign, campaign_id and adset_id handling, should read the one settings instance the rest of the app already uses.

Right now CampaignAttributionListener assigns PreferenceStore.preferences to a local in each of its three branches: campaign, campaign_id and adset_id. The local is never read afterward, because AppUtilities.setUserString takes the context and does the writing itself. Other classes do the same with PreferenceStore.sharedPreferences or PreferenceStore.prefs. Three field names on one holder is confusing, and I can't tell from these call sites whether they all hold the same SharedPreferences. com.et.reader.util.Utils already serves reads such as Utils.getBoolean for is_offline, so Utils.getmSettings() is the natural single accessor.

I'll swap each read for Utils.getmSettings() and add the import wherever it is missing. ConnectivityReceiver3 already uses Utils, so it needs no new import. The Kotlin Image model also drops its PreferenceStore import. Deleting the dead locals would be tidier, but keeping them makes this a pure swap of accessors and keeps the reads where they are. The open risk is that getmSettings() could return null before initialization. Most locals are unused, and Image and StockTabSelectListener use a nullable type, but FullStoryPageView declares a non-null SharedPreferences, so its platform-type assignment still needs a look. A test should check that attribution values are still stored under the same keys.